The analytics fan-out class, CompositeAnalytics, no longer builds. It refers to the Firebase, Qonversion, Amplitude and Appsflyer services by names and packages that no longer exist, and its notify no longer matches the interface. It needs to compile and be injectable so every event still reaches all four services.

CompositeAnalytics imports GoogleFirebaseAnalytics from analytics5 and QonversionAnalytics from app.qonversion. It also uses AmplitudeAnalytics and AppsflyerAnalytics without imports, so they only resolve if they sit in analytics6. The Firebase service is now FirebaseAnalyticsTracker in analytics5. Qonversion lives in the analytics package, Amplitude in analytics3 and Appsflyer in app.analytics3. I'll point the imports at those classes and retype the Firebase parameter. I'm keeping the name googleFirebaseAnalytics, since the Koin wiring builds the class with positional get() calls and the name doesn't matter there.

The notify override takes a non-null String. The services' notify now takes userId: String?, and Notifier probably does too. Kotlin won't accept an override whose nullability differs, so I'm making event nullable. Forwarding a nullable value to the trackers is fine. I still need to check that qonversionTracker.track accepts a null. A test should resolve CompositeAnalytics from Koin and call notify(null, …) to confirm every service receives the call without crashing.